Across the app, the background tasks that call the web service carry copy-pasted names that say nothing about what they do. In the distributor selection screen, the task that loads the distributor list is called as if it fetched customers, and the task that switches the active distributor is a generic "mAsyncTask" whose worker method is named as if it logged in. The same leftover names turn up in several other screens. We want each task and its web-service method named for what it actually does. Behaviour should not change, but the code should be readable and safe to maintain.

In this activity, onCreate starts `mAsyncGetcustomer`. Its doInBackground calls `MethodGetcustomer` with the saved user name, and on "OK" the post-execute step calls `ShowDistributor`, which builds one button per "code@name" pair from `DistributorList`. Each button's click handler shows a toast and starts `mAsyncTask` with the site code. That task's doInBackground calls `MethodLogin(Sitecode, ...)`, and on failure it writes "Thông tin đăng nhập không đúng" to a text view. So the first task fetches distributors, not customers, and the second switches distributors, not logs in. The names probably came from copying one activity into another and never got updated. The same `mAsyncGetcustomer` name turns up in activities that upload images, approve new customers or list trade projects, which makes searching and stack traces misleading.

I'll rename the loader to `mAsyncGetDistributor` with `MethodGetDistributor`, and the click task to `mAsyncSwitchDistributor` with `MethodSwitchDistributor`. I'll keep the existing "mAsync" prefix instead of moving to a new convention, so the renames stay small and match the sibling activities. Pulling these tasks out into a shared helper might look tidier, but that is a behavioural refactor and this pass is only about names. The parameter of the switch method is still called `token` even though it receives a site code. I'll leave that, plus the SOAP payloads, URLs, result checks and user-facing strings, untouched here. The error message text stays as it is, even though it talks about login.

The same treatment goes to the other files. In SelectReplaceDSR the task, the show method and the list field get salesperson names, along with the local variables that used "Site" names. TakePictureVisitDistributor and DisplayPromotionActivity get an upload-image task name, ApprovalCustImageActivity an approval name, TradeProjectlist a trade-project name, and Login_activity a login name. SyswebService has a static `mAsyncGetcustomer` with a context and progress-dialog constructor that becomes an inventory-transaction task. Because that class is public and static, every caller elsewhere must be updated in the same pass, and I still need to search the whole project for any remaining references. These are all public nested classes, so a global search for the old names has to come back empty before I'm done.

There is no behaviour to assert, so the real check is that the project compiles. After that, a manual or instrumented run of this screen should confirm that the distributor buttons still appear after loading and that tapping one still triggers the switch call, with the same toast and error text as before.